The conversation box fragment in the forum module has a few small code-quality problems. When the host activity does not implement the conversation-selected callback, the error message names a different listener, OnHeadlineSelectedListener, which sends anyone debugging the crash the wrong way. The callback's second parameter is called forumTitle even though it carries the conversation id, so only a doc comment keeps readers from being misled. Several spots also spell out fully qualified AndroidX and Fresco class names inline, which hurts readability. The goal is accurate messages and names with no change in behaviour.

The fragment requires its host activity to implement OnConversationSelectedListener. At attach time it casts the activity to that interface and turns a failed cast into a new ClassCastException. The message of that exception names OnHeadlineSelectedListener, which is probably left over from a template. A developer who hits it will look for an interface that has nothing to do with this fragment. The fix is to name the interface that is actually required. The surrounding logic stays the same: the cast, the catch and the rethrow all remain.

The interface's single method, onConversationSelected, takes a Long moduleId and a String named forumTitle. A doc comment then explains that this argument is really the conversation id. A comment that corrects a name is a weaker fix than a correct name, so I will rename the parameter to conversationId and drop the comment. In Java, parameter names on an interface method are not part of the signature. Implementers keep compiling whatever they call their own parameter, and every caller passes arguments by position, so nothing else has to change. Renaming the method or changing its types would ripple into other code, and that is not needed here.

The remaining edits only affect readability. onCreateView casts getActivity() to a fully qualified androidx.appcompat.app.AppCompatActivity and stores the result in a fully qualified ActionBar. The adapter builds an avatar controller through a fully qualified Fresco and DraweeController. I will import ActionBar, AppCompatActivity, Fresco and DraweeController, and use the short names. Before adding the imports I need to check that no other ActionBar import already exists in the file, such as android.app.ActionBar, because that would make the short name ambiguous or wrong. getActionBarHeight also splits a simple read across a temporary attribute variable and a separately declared int. I will inline R.attr.actionBarSize and declare actionBarHeight where it is assigned. The method still returns -1 when the attribute has no dimension, and it still recycles the TypedArray before returning.

Edge cases are limited. The action bar code still assumes the activity is an AppCompatActivity and that getSupportActionBar() is not null, and any failure there still goes to the existing catch, as the comment describes. The Fresco controller still reuses the old controller from the recycled row and still autoplays animations. The dark-theme fallback avatar is unaffected. None of these edits should change runtime behaviour apart from the text of the exception message.

A test should attach the fragment to an activity that does not implement OnConversationSelectedListener. It should assert that a ClassCastException is thrown and that its message contains "must implement OnConversationSelectedListener". A second check could confirm that getActionBarHeight still returns the theme's action bar size in pixels. Beyond that, a clean compile is the main evidence that the rename and the new imports are sound.